The credit-card product highlight fragment still assumes its host is a `BaseActivity2`. Host screens are being consolidated onto a single base activity, `BaseApiActivity`. The fragment's `onStart` must hide the action bar under the consolidated base without failing its cast.

In `onStart`, `FragCCProductHighlightCS` checks that `getActivity()` is non-null. It then casts the activity to `BaseActivity2` to reach `getSupportActionBar()` and hides the bar. Activities such as `CardSelectionActivity`, `IfscCodeFinderActivity` and the mandate and VKYC screens are moving from `BaseActivity2` to `BaseApiActivity`. If this fragment's host is moved too, the `BaseActivity2` cast probably throws a `ClassCastException` and the screen crashes on start. I'll switch the import and both casts to `BaseApiActivity`, the same as in the sibling `FragCCProductHighlight`. I'm keeping the cast rather than calling `getSupportActionBar` on a more general type, so the fragments stay consistent with one another.

The file already imports `BaseApiActivity`, so the swapped import becomes an identical duplicate. Java ignores duplicate identical single-type imports, and I may tidy it. The null checks stay as they are. I still need to check that every activity hosting this fragment now extends `BaseApiActivity`. A test should start the fragment in a `BaseApiActivity` host and confirm the action bar is hidden without a crash.